The encryption interceptor no longer compiles against the current crypto, error-reporting and user/certificate APIs. The GOST crypto object, its native engine, the auth certificate store, the user preferences repository and the request body model have been renamed or reshaped, and the old helpers this file relied on are gone. The interceptor needs to be brought in line with those interfaces so that outgoing requests are still PKCS#7-encrypted and optionally signed, and incoming responses are still signature-checked and decrypted, with the same behaviour as today. Without this, the network layer does not build.

Right now the interceptor reads the request body and encrypts it with PKCS#7 against a server certificate from `pkcsEncryptor.randomProvider`. If the active user has an auth certificate, it signs the ciphertext with that user's private key, and it wraps both in a `RootRequestBody` serialised through Moshi. On the way back it reads the server certificate, extracts its public key, checks the server's signature over the raw "crypt" value using a hash of those bytes, then decrypts the Base64 payload with the user's private key and PEM certificate. It then treats a leading '[' as a JSON array. All of this goes through names that no longer exist: `GostCrypto.wrapResult` with `EncryptionMode`/`CertificateMode`, `engine.library`, `app.error.ErrorReporter`, `KeyAlgorithms`, `StreamUtils`, `activeUserOrNull()`, and `keyBytes()` on the decrypted certificate.

The cause is the API reshaping around this file. Other call sites, such as the document signer, already use `GostCrypto.toResult(value, errorState)`, `GostCrypto.engine` (now public) with its `bridge`, and `SignScreenController.fromAlgorithmName(...)` for algorithm lookup. The certificate store's `getDecryptedCertificate` now takes `currentUser` and `userSecretForDecryption` and exposes `decryptedPrivateKeyBytes`. So I'm following that shape rather than inventing a local adapter. Keeping a private shim that mimics the old `wrapResult`/`bytes()` pair would be tempting, but it would diverge from every other caller and hide the new error-state types.

Concretely, encryption becomes `engine.bridge.encryptPkcs7` wrapped in `toResult(..., ErrorState)`, and certificate public-key extraction becomes `bridge.certificatePublicKey`. Verification uses `bridge.verify2012_256` with `bridge.paramset2012_256(ObjectIdentifiers.PARAMSET_256)` in place of the old context/`signatureParams` pair. The user lookup becomes `getActiveUser()`, and the algorithm comes from `activeUser.cryptoAlgorithm` via `SignScreenController.fromAlgorithmName`. Signing goes through `GostKeys.createFromPrivateKey(...).getSignature()!!`. The request body fields become `pkcsEncryptedJsonB64` and `pkcsEncryptedJsonSignB64`, and the PEM stream is read with the standard `readBytes()` extension. The random provider's result now needs an explicit `as ByteArray` cast, probably because its declared type got wider. That cast throws if the provider ever returns something else, so the provider's type still needs a look.

The edge cases are around null results. For encryption I keep the existing pattern: report through `ErrorReporter` when `value` is null, then take `value!!`. That means a failure is reported and then throws inside the surrounding handling, as the old `bytes()` presumably did. For the public key I take `publicKeyResult.value` directly after the same report. Whether `verify2012_256` accepts a nullable key, and what it does with one, still needs a look against the bridge's signature. The decryption path keeps its `runCatching`, so a null from `decryptWithPkcs7(...).value!!` ends up in the failure branch as before. The signature stays null when there is no active user or no stored certificate, and the signature field is then left empty.

Beyond this file, I have to check that `ErrorState` in `app.crypto.gost` is the right error-state object for both PKCS#7 encryption and certificate key extraction. The document signer uses distinct `SignHashErrorState`/`SignPkcs7ErrorState`, so there may be more specific ones here. I also need `RootRequestBody`'s Moshi adapter to serialise the renamed properties under the JSON keys the server expects, because a rename there could silently change the wire format. Unused imports (`CertificateMode`, `EncryptionMode`, `KeyAlgorithms`, `StreamUtils`) go away.

A test should pin down the round trip. With an active user holding an auth certificate, the outgoing JSON contains both the encrypted payload and a signature under the expected keys. Without one, only the payload is present. A response signed by the server verifies and decrypts into an object or array depending on the leading character. A null encryption result triggers an `ErrorReporter.report` call before failing. Checking the serialised field names directly guards against the rename changing what the server receives.